The device setup wizard has no reading of the hub that fits it. It needs to know whether the hub is on and ready so it can let the user finish. It also needs the hub's device tools, such as simulator and emulator toolchains, and for each tool which platforms ("ios", "android") it can run here and why not. Today the devices panel's hub state has status, devices, groups, error and jobs, but no tools, and setup cannot use it. Setup and the panel should read the same snapshot in one consistent way.

HubState is built from a HubSnapshot by its static from method. When there is no snapshot it reads as "starting" with enabled true and agentAccess false. Otherwise it pulls status, enabled, agentAccess, devices, groups, error and jobs out of the JSON. The snapshot's tools list is never read, so nothing downstream can tell which platforms are available. Setup needs that reading, and it also needs a readiness check that the panel's type does not offer.

Rather than give setup a second parser, I'm pulling the setup-relevant fields (state, enabled, agentAccess, tools, devices) into an AgentSetupStatus base class. It extends an abstract SetupState and implements its canContinue as true when the hub is enabled and its state is "ready". HubState then extends AgentSetupStatus, so every panel state can go straight to the wizard. The tools list is parsed once, in a static toolsOf helper that HubState.from calls. Each tool becomes a ToolStatus holding PlatformSupport entries. HubState keeps its own status field next to the inherited state, and both get the same value, so existing readers of status are unaffected. The enabled, agentAccess and devices fields now live on the base class and keep the same names.

Edge cases: with no snapshot, tools is an empty list, and canContinue is false because the state is "starting". Any caller that uses the HubState constructor directly must pass the new tools argument in fourth position; those call sites still need a look. Tests should check that tools and platforms are parsed, including the missing-reason default of null. They should also check that canContinue holds only for an enabled, ready hub, and that status and state agree.